The view binding classes, the one for the instant OTP dialog among them, look up their child views through a nested class named R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve. The affected bindings are the instant OTP, transfer OTP, transfer user, register, OTP and email screens, and probably more. Each one needs to refer to the real resource ids, so the project compiles and the dialogs and activities bind to their layouts again. Lookup order, view types and the missing-view reporting should stay as they are.

InstantOtpDialogBinding's bind method runs through a labelled missingId block. For each field in turn it assigns the id, calls ViewBindings.findChildViewById and breaks out on null, so the thrown error names the first missing view. The order runs btnCancel, countryImage, countryNumber, estimate_fare, instant_destination, instant_service, lnrVerification, pinView, submit_btn, txtName, txtPhoneNumber. Every id comes from R.ViewIds. The standard generated R class nests view ids under R.id, and what R.ViewIds is remains unclear. I'll check that nothing in the project defines it, but it very likely fails to resolve. That would break the build for this class and for every sibling binding that uses the same pattern.

The fix is to switch each reference to R.id and change nothing else. I could add an alias class called ViewIds instead, but that hides the mismatch and breaks again whenever layouts change. Using the platform's own naming is the honest choice. The layout ids keep their underscored names, such as estimate_fare, instant_service and submit_btn, while the fields stay camel-cased. The comments already note the type behaviour: a pinView that isn't a PinView throws ClassCastException rather than breaking out. The same holds for geo_list_sp as an AppCompatSpinner, registerButton as a TransitionButton and next as a FloatingActionButton. None of that changes.

The same edit has to go into TransferOtpDialogBinding, TransferUserDialogBinding, ActivityRegisterBinding, OtpDialogBinding, ActivityEmailBinding and any remaining bindings. A project-wide search for R.ViewIds should come back empty afterwards. I also need to confirm that each referenced id exists in its layout XML, or the compile will fail at R.id instead. For tests, the build succeeding is the main check. Inflating each dialog layout and binding it should succeed, and a layout stripped of one id should produce an error naming that id as the first missing view.